KeyedCheck still follows the old security-check conventions: it takes an Environment, uses the old result accessors, records instead of reports, and reads a generic code from the state. The other check bases are moving to one shared vocabulary around SecurityReporter and per-category reaction levels. KeyedCheck should match them so subclasses and the shared base behave the same way, and so the module builds against the updated API.

Today KeyedCheck's constructor takes an Environment and hands it to super. Its apply method calls setValue(check.shouldStore()), then record(...). It alerts when shouldAlert() is true and dispatches when shouldStore() is true, using store.getState().keyedCode() as the key in both places. isActive wraps the same code in isEnabled. ReportingCheck, KeyStateCheck and ToggleStateCheck already call report, shouldReport, shouldNotify and isReactionEnabled, so that is the vocabulary the base and CheckResult offer. KeyedCheck and its siblings are probably the ones left behind, and they likely no longer compile once Environment and the old accessors go.

I'm mapping each name one-to-one rather than adding adapters. The constructor will take a SecurityReporter. record becomes report, shouldAlert becomes shouldReport, shouldStore becomes shouldNotify, isEnabled becomes isReactionEnabled. keyedCode() becomes getEmulatorLevel(), used in the alert, the dispatch and isActive. The setValue call still has to track the notify flag, not the report flag. The alert call and the encoded strings stay as they are. KeyedFlagCheck, FlagCheck and SecurityCheck need the same treatment, and concrete subclasses and callers that construct these checks still need a look. A test should confirm that the mapped level reaches alert, dispatch and isActive, and that setValue mirrors shouldNotify.